The Simulcast tab's tests check the first page and loading more, but nothing checks what happens when someone scrolls to the end of the list, loads older days, and then picks an earlier day in the date chooser. That picked day should replace the whole list with the days up to it, not append to what loading more already brought in or keep stale rows. Without a test, a change to paging or the calendar sheet could quietly break this and show users a mixed, wrong list. I want that path covered.

The fragment under test is a SimulcastFragment, obtained through AppModuleUtils.getViewContentFragment for a catalog item of type "114". Its existing tests show the first load putting two days in rvSimulcast, topped by "联播：12月15日完整版". Each row has an itemDate view that opens a SimulcastCalendarSheet as a child fragment. What the fragment does when a date is chosen after paging has already moved forward is not pinned down by any test. Paging state probably lives in the fragment, and if picking a day reuses the page counter or appends instead of resetting, the list would hold rows from both requests.

So I am adding a test that reaches this state the way a user does: first load, then the end of the list, then the chooser, then a day. I call tab.onLoadMore with the freshLayout view directly instead of simulating a scroll, since a fling in Robolectric is fragile and the callback is what the refresh layout would invoke anyway. I then pump AppConfig.idle() repeatedly so the load-more response has fully landed before the chooser opens; otherwise a late response could arrive after the pick and the test would mean nothing.

For the pick itself I look up the SimulcastCalendarSheet among the child fragments, assert it opened, and invoke sheet.getCall().onSelected with a com.haibin.calendarview.Calendar set to 2026-12-14. Tapping a cell inside the calendar view would depend on its measured layout, which is unreliable off-device; the callback is the seam the sheet hands back to the fragment. That needs the Calendar import and nothing else in the project changes.

The test should pin two things: after the pick the adapter holds exactly one item, which proves replacement rather than appending to the two-or-more rows already there, and the visible text "联播：12月14日完整版" appears, which proves the row is the chosen day's. I wait for the count with StandInApp.await rather than asserting immediately, since the reload is asynchronous, and I destroy the activity controller at the end like the other tests do.